The index-checking helpers in MultiModeHolder build their exception messages through the util.Strings.concat helper. This ties the class to that utility just to join a few values. The checks should build their messages without that dependency and keep the same wording, so the class stands on its own.

Today checkElementIndex, checkPositionIndex and the range check that compares fromIndex with toIndex build their messages with Strings.concat, for example "index: " with i, then ", size: " with i2. The first range check in that method already uses plain string concatenation for its "fromIndex: … toIndex: … size:" message, so the class mixes two styles. Switching the three remaining calls to the + operator makes it consistent and drops the util.Strings import. Whether other code still needs util.Strings, or whether it can go entirely, still needs a look. I assume that is part of the related work in other files.

The message text must stay character for character the same. Callers or tests may match on "index: 0, size: 0" or "fromIndex: 3 > toIndex: 1". Since i and i2 are ints, Java's concatenation gives the same decimal form that concat probably produced. A test should check the exact messages for a negative index, an index equal to size in checkElementIndex, an index above size in checkPositionIndex, and fromIndex greater than toIndex.